The view-binding classes for the shop plan detail screen and its sibling screens read each field from JSON with a Gson adapter and then cast the result to the type the adapter was requested for. These casts add nothing; they clutter every case and produce redundant-cast warnings that hide real ones. Please remove them across these binding classes so each field is assigned directly from the adapter's result. Deserialization should behave exactly as before, including how null values are handled, and the code should still compile cleanly against the declared field types.

Right now every non-null branch in the field switch of ShopPlanDetailFragmentBinding looks up an adapter with gson.getAdapter(SomeType.class), calls read(reader), and casts the result back to SomeType before assigning it, for example to fragmentContinueButtons, mDataModel, moneyBackCard or whatToExpectDescription. The null branch sets the field to null. The same pattern appears in FragmentHowItWorksBinding, where the casts use fully qualified names like androidx.fragment.app.FragmentContainerView, and in FragmentRateCardGenderBinding and ViewMenuFragmentBinding, which use simple names and different local names for the Gson instance, reader and flag.

The casts are redundant because getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns T. In every case I'm touching, the cast target is exactly the class literal passed to getAdapter, so the cast converts T to T. It is only noise, and since the identical shape repeats many times per file, it floods the warning list.

Dropping the cast is the smallest fix, and it improves the code. With an explicit cast, the compiler would accept a class literal that is a supertype of the cast target, and any mismatch would surface only at runtime. Without the cast, the compiler checks that the adapter's T can be assigned to the field. If a field's declared type and its class literal ever drift apart, the build will catch it. I'm not considering suppressing the warning or switching to TypeToken-based lookups. Suppression keeps the clutter, and TypeToken only matters for parameterized types, while all of these are plain classes.

Behavior should not change. The null branches, including the nextNull calls and the comments about consuming the null token, are untouched. Each case keeps its break or return structure. Because of erasure, javac will probably still emit a checkcast for the generic return when assigning to the field, so a wrong runtime object would fail the same way as before. The one thing I need to confirm is that each field is declared as exactly the class literal's type or a supertype of it. That is true if these fields are declared as the types they were cast to, but a field declared as a narrower type than its class literal would stop compiling, and I'll fix any such case rather than keep a cast.

Imports are unaffected. Where the cast used a simple name, the same simple name stays in the class literal. Where it was fully qualified, no import depended on it. I'll go through the other binding classes that follow this pattern and apply the same edit wherever the cast target equals the adapter's class. I'll leave any case where the two differ alone and look at it separately.

For tests, the main check is a clean compile of all the edited bindings. After that, a round-trip test per binding should confirm that a JSON value for each field id populates the right field with the right type, a JSON null clears it and the reader advances to the next field id, and mixed inputs containing repeated ids still overwrite the earlier value as the comments describe. Running the same test before and after the edit pins down that nothing observable changed.